The JSON adapter for profile element requests still reads and writes `identifier` as the domain type `ProfileElementId`. That ties the network model to the element-values domain package. The request's identifier should be a plain JSON string, matching the response model, where `identifier` and `type` are also moving to plain strings. The wire format and the null and missing rules must not change. This keeps the transport layer independent of domain types, so domain changes don't ripple into serialization.

Right now `ProfileElementRequestJsonAdapter` builds a `profileElementIdAdapter` for `ProfileElementId` through Moshi. It uses that adapter to read `identifier` in `fromJson` and to write `value_.identifier` in `toJson`. That is the only reason the file imports `de.bravivan.elementvalues.domain.model.ProfileElementId`. The request model's identifier is becoming a `String`, as in the response adapter. The adapter field therefore becomes a `JsonAdapter<String>` obtained the same way, with `emptySet()` and the `"identifier"` label, and the local `identifier` variable becomes `String?`. Once nothing uses the domain import, it goes.

I am not adding a custom string adapter or a wrapper, because Moshi's built-in `String` adapter already does exactly this job. The null handling stays as it is. An explicit JSON null for `identifier` still fails at once, inside the `0` branch. A missing identifier still fails only after the object is read. The four value fields keep their nullable adapters, so an absent value field still decodes to null just as an explicit null does. Callers that build a `ProfileElementRequest` from a domain id probably need to pass its string form now, and they still need a look. The same applies to code reading `identifier` and `type` from `ProfileElementResponse`.

Tests should cover four cases. A request with a string identifier and mixed null and non-null values should round-trip unchanged. An explicit `"identifier": null` should raise the unexpected-null error. An object with no identifier key should raise the missing-property error. Omitted value fields should decode as null.